The logging class hard-codes its severity levels as bare numbers (1 to 5) in every convenience method, in the level-to-label switch and in the default file log level. It also hard-codes the history-file limit as 15 and relies on a comment to say that this matches the configured maximum. It is easy for these to drift from the class's own definitions, and the code is hard to read. Every use should refer to the class's existing level and quantity definitions, and the redundant casts should go. Logging behaviour and output must stay exactly the same.

Today each of the v, d, i, w and e overloads passes a literal number to println: 1 for verbose, 2 for debug, 3 for info, 4 for warn and 5 for error. levelString switches on the same literals to produce "Ver", "Deb", "Inf", "War" and "Err". The default logLevel is the literal 3, and its doc comment says that this means INFO. In initLog, pruning fires when getHistoryLog returns 15 or more entries. The comment beside that check admits the 15 has to be kept in step with LOG_MAX_QUANTITY by hand. None of this is wrong at the moment. It is fragile, though. If someone changes the level values or the maximum quantity, the literals go stale without any warning, and someone reading e(...) has to remember that 5 means error.

I want every literal replaced by the named constant it stands for: VERBOSE, DEBUG, INFO, WARN, ERROR and LOG_MAX_QUANTITY. The comment names LOG_MAX_QUANTITY, so it almost certainly already exists in this class. The level names probably exist as well, but I still need to confirm that each one is declared and that its value equals the literal it replaces. Otherwise this stops being a pure refactor. The constants used as switch labels in levelString also have to be compile-time constants, meaning static final int fields with constant initializers, or the class will not compile. I am choosing the existing constants over something like an enum because println takes an int and callers may pass raw ints. Keeping the int contract avoids touching anything outside this file.

Once the comment about 15 matching LOG_MAX_QUANTITY is no longer needed, I will drop that half of it. The other half stays, because it still carries real information: only one history entry is deleted per call, and it is whichever one list() returned first. The >= comparison stays as it is.

The casts are cleanup. The convenience methods pass (Throwable) null and (String) null. Those casts only matter if println has an overload that would make a bare null ambiguous. I need to check that there is a single println(int, String, String, Throwable), or at least no overload that competes for those argument positions. If one exists, removing the casts breaks compilation. In the "delete log file name = " message, the (String) cast on elementAt(0) does nothing. String concatenation with an Object produces the same text. The cast in the FileBrowserManager.deleteFile call stays, because Vector here is raw and deleteFile presumably needs a String.

Because the int values stay identical, filtering against logLevel works exactly as before. VERBOSE and DEBUG still stay out of the file by default and still reach the console. Level labels and the pruning threshold do not change either. The only way this can go wrong is if a constant's value differs from the literal it replaces, so that is the thing I need to verify, not assume.

A test should pin the mapping down. levelString should return the same label for each level constant as it did for 1 through 5, and "NoLevel" for a value outside that range. Each convenience method should log at its expected level. By default, an info message should be written to the file and a debug message should not. With LOG_MAX_QUANTITY history files present, initLog should delete exactly one.